Several Compose layouts spell out parameters that only restate Compose defaults, such as Column with Arrangement.Top and Alignment.Start, Row with Arrangement.Start, and bare Modifier arguments. This clutters the UI code and leaves unused-looking imports. Trim these redundant arguments across the UI without changing how anything renders.

In ChecklistItemsPreview the Column passes modifier, verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. Top and Start are Column's defaults, so only the modifier does anything. I'll collapse it to Column(modifier = modifier). Then nothing else in the file uses the Arrangement and Alignment imports, so they go too. Otherwise the build probably warns about unused imports, and lint may fail on them.

I'll apply the same cleanup elsewhere. In CreateFolderDialog that means the Column, the Row's Arrangement.Start, and a trailing modifier = Modifier on a Text. The Row keeps Alignment.CenterVertically because that one is not a default. The keep-import section and the language settings screen get the same treatment. I'm deliberately leaving explicit values that differ from the defaults. There is no behaviour to test beyond confirming that the layouts render the same. A compile check and a glance at the previews should be enough, plus making sure no remaining imports are unused.